On a fresh install, or after signing out, no EMP tokens are stored. The security check still passes and the app still tries to verify the session, but that verification fails and nothing else happens. The user is never asked to sign in, so account and cloud features stay off and the owner's measurements never reach the server. When the check succeeds and no tokens are stored, the account's sign-in screen should open on its own, so the user can sign in and cloud jobs can start.

Today `onSecurityResult` handles a successful check by passing the instance to `termsUpdater.initializeEmp`. It then calls `verifyAccessToken` with a callback that only logs `verified` and `code`. Whatever the outcome, nothing further is done. On a fresh install the verification fails for lack of tokens, the log line records it, and the user stays on the main screen with no session. The doc comment describes only two paths: verify then initialize wellness, or a failed check that leaves the app local-only.

The callback already receives the EMP error code. So the narrowest fix is to branch on `ErrorCode.NO_ACCOUNT` there and call `navigator.launchEmpActivity(EmpActivityType.GET_ACCOUNT_INFO, null)`. That reuses the navigator's existing launch path rather than building an intent by hand. I key on that one code rather than on `verified == false`, so that other failures (probably network or server errors) don't push a sign-in screen at someone who is already signed in. A failed security check still skips all of this. The doc comment needs to name the new branch.

Around this, sign-out has to forget the cached account and its preference as well as the tokens, or a later check would not look empty. The master-measurement upload also has to cope with an account whose cloud has no owner yet, by registering the owner first. A test should clear the stored tokens, open main and pass the check. It should then assert that the next activity started for result is `EMPLoginActivity` with request code 7001. It should submit sign-in, feed the result back, expect main to restart and the check to pass again, and finally see the owner's measurement reach the server.